Image requests in the profile row composable, and in other image-loading code, are built through an opaque helper, `ab.h_2`. Nobody reading the code can tell that it makes a Coil image request. These call sites should name Coil's own request builder so the code is readable and consistent with the listeners.

In SpotManNewProfileRowInlinedConstraintLayout2 the background image and the avatar image each get a request builder from `ab.h_2(context)`, with the context read from the composition local. The code then sets `c` to the URL, and for the background also sets `L` to `Scale.FILL` before building with `a()`. The name says nothing. The same helper appears in EventCardContent and LegalNoticesContent. The listener classes take `ab.e_2` and `ab.p_2` as their error and success results, and those are probably Coil's `ErrorResult` and `SuccessResult`. I am switching all of these to the `coil.request` names so the whole group reads the same way.

The builder's behaviour must not change. The field and method names (`c`, `L`, `b()`, `g(...)`, `a()`) stay as they are, and the context argument stays the same. The only risk is that `ab.h_2` might do more than construct a plain `ImageRequest.Builder`. I need to check that before swapping it, and any other callers of `ab.h_2` still need a look. Nothing here has clear unit-test value. A compile check, plus a quick check that the background and avatar images still load, is enough.